The countdown view shows the wrong remaining time after it leaves and rejoins the window. For example, it can scroll off screen in a list or sit behind another page. When it is attached again, it carries on from the value it showed when it was detached, so it falls behind the real deadline by however long it was away.

It should show the true time left to the end time given to start(long, long), and zero if that time has already passed. Calling a start method again before the first tick has run must also not make two ticks count down together.

Today start(long, long) stores nowdt and end_time, turns them into the days, hours, minutes and seconds fields, and posts the tick runnable. onAttachedToWindow checks that both stored values are non-zero, removes the pending runnable, clears isCountDown and posts again. It does not recompute anything, so it picks up the stale fields. Nothing records when start was called, so the view cannot know how much real time passed while it was detached. I expect detaching stops the ticks, though I still need to check that in onDetachedFromWindow.

My plan is to note SystemClock.elapsedRealtime() in start. On attach, I add the whole seconds elapsed since then to nowdt and cap the sum at end_time. Then I run it through the same DateUtil.getLeftTimes path that start uses. I prefer elapsedRealtime over wall-clock time because it only moves forward and ignores changes to the device clock, and it counts time spent asleep. Dividing by 1000 drops the partial second, which matches the one-second grain of the fields. The cap keeps the left time from going negative once the deadline is behind us.

The second problem is that neither start(long, long) nor the other start variant removes a runnable that is already queued when isCountDown is still false. That happens when start is called twice before the first tick runs, and the runnable then gets posted twice. I will remove callbacks on the handler before the existing isCountDown branch in both, and fix the field comment to match. The other variant does not set nowdt or end_time, so reattaching after it may still reuse values from an earlier start(long, long); that needs a look.

Tests should pin down two cases. The first is detach, wait a few seconds, reattach: the seconds shown must drop by the time away, and read zero once end_time has passed. The second is calling start twice in a row, after which the count must still fall by one per second.